The interface for objects that can be written to and read back from a stream is called Drawable, yet it only declares writeTo and readFrom and has nothing to do with drawing. Classes such as Config, MappedId and Dimension implement it only to be stored. The name misleads readers and clashes with real rendering code. It should be named for what it does, persistence, with the stored format unchanged.

Serializer writes one object as a type byte followed by its content. For null it writes only the byte; for a String, an Image or a stream-storable object it writes the content after it. For the last case it writes the class name and then whatever the object's writeTo emits. On reading, it creates the object through Class.forName(className).newInstance() and casts it to the interface. All of this is tied to the name Drawable: the instanceof check, the casts, the type constant and the class comment. Since the interface is being renamed to Persistable, I rename the constant from DRAWABLE to PERSISTABLE and update every reference here. I keep the value at 3 so that records already stored still read back. The stored class name is the implementor's name, not the interface's, so existing data keeps working.

Every implementor (Widget, BaseWidget, Config, MappedId, Dimension) has to switch its implements clause, and the interface file itself moves. The same pass renames the rendering parameters in Widget and BaseWidget to Screen and RepaintRegion. Those renames don't touch the Serializer. Other implementors or callers that still name Drawable probably exist elsewhere and need a search. A test should round-trip each implementor through write and read. It should also check that the type byte is still 3, and that an object of an unsupported type still throws "cannot store".